When a guest taps "Sign in with DoorDash" on the Account sign-in sheet, the sheet stays open. After sign-in finishes, the member's account can still sit under it. Tapping the button should close the sheet the way signing up does, so the signed-in account shows cleanly.

Right now onClickLwDD reads shouldReturnToSourceAfterLogin from uiState and then launches a coroutine. That coroutine logs the LwDD click analytic and calls startLwDDDeeplinkUseCase. Nothing in this path dismisses the bottom sheet, so the "Join Diner Rewards" sheet is still there when the user comes back from the browser. The comment does not mention onClickSignUp, which probably already dismisses the sheet. I'll follow that pattern and call onDismissBottomSheet synchronously during the click. The order matters: onDismissBottomSheet probably resets shouldReturnToSourceAfterLogin, so I capture that value first and update the comment to explain why. I'm not putting the dismiss inside the coroutine, because the sheet should close on the click itself, not after the launch. bottomNavDestination is still read inside the coroutine.

For the test, the account journey should wait for "Join Diner Rewards" before tapping the button. It should sign in with a named session ("Dee") and wait for the name, the email and "Manage account". Then it should assert that "Join Diner Rewards" no longer appears on screen.